The start test stops checking once the main menu state is reached. It never confirms that the main menu actually loads its sound and starts its banner animation. Every test class also repeats the same game field and shutdown hook. The test should cover that main-menu setup, and the repeated teardown should live in one place.

The StartTest today walks through language, sound and title, waits for state 10, then presses 5 and checks currentScreen. It never checks what entering the menu sets up. Right after state 10 I want two frames to run. Then I want to assert that sampleStreams holds a stream at index 2 and that bannerTimer2 equals 2, which is two ticks of the banner animation. Reading sampleStreams needs a cast to ByteArrayInputStream[] and a null check.

The private game field and the @After stop() are copied verbatim across StartTest and the other test classes. I'll pull them into a shared abstract GameTestBase with a protected game field. That way every test still stops the emulator before the next test takes it. StartTest then extends it and drops the After import. The null guard on game stays, for tests that fail before a game starts.